The motion sensor test screen crashes when no sensor is attached to it. Pausing, stopping, resuming, or receiving a sensor sync broadcast then dereferences a missing sensor. Separately, resuming quickly after a pause can leave two polling loops running, so the sensor state is synced twice as often as intended. The screen should tolerate a missing sensor by doing nothing sensor-related, and it should never run more than one polling loop at a time.

Today onPause and onStop call sensor.disableUserTest() unconditionally. onResume calls sensor.enableUserTest(), sets running, and posts pollRunnable to the view. onBroadcastReceived only bails out when isDead() is true. If sensor was never resolved, probably because no matching sensor was found, every one of these paths throws. The fix is a null check on sensor at each entry point. onResume returns early before enabling test mode or starting polling, so running stays false and no loop starts. The broadcast handler adds sensor == null to its existing isDead() guard. Throwing or finishing the fragment would be more intrusive than quietly showing nothing.

The polling problem comes from the stop design. Clearing running is the only stop signal, and the posted callback is never removed. After a pause, a tick may still be pending. If onResume sets running back to true and posts again before that tick fires, both chains keep re-posting, doubling the sync rate. Calling getView().removeCallbacks(pollRunnable) right before posting drops the stale tick, so only one chain survives. This is simpler than tracking a generation counter in the runnable. I'll update the comment in run() to say onResume clears a pending callback. Tests should cover two things. With a null sensor, pause, stop, resume and a "hue_sensor_switches_sync" broadcast must not crash. A quick pause/resume cycle should trigger syncFullState once per 2000 ms interval, not twice.